The listener that fades the toolbar colors in on scroll implements an interface and method whose names are unclear, so it is hard to tell that it is a scroll-change callback. It should plainly implement the nested scroll view's scroll-change listener contract, so the code is readable and maintainable.

ScrollColorListener holds a Toolbar and a background color. It applies the configured colors once the scroll position is strictly above 70 and sets both to 0, fully transparent, at 70 or below. At present it implements an interface named only `e` from androidx.core.widget, through a method `b` that takes the view, scrollX and scrollY. Those names say nothing about what the class is for. The callback it stands for is NestedScrollView.OnScrollChangeListener, whose onScrollChange receives the view, the new scroll coordinates and the old scroll coordinates.

I will make the class implement that nested interface, rename the method to onScrollChange, and accept oldScrollX and oldScrollY even though the threshold logic ignores them. The body and the 70 threshold stay as they are. Wherever the listener is registered on a NestedScrollView probably needs a look so that it matches the real interface type. A test should check that no colors show at a scrollY of 70 and that the colors apply at 71.